After a user logs in or out, the charge tab, the messages tab and the home-screen widget keep showing the previous account's state. `MainActivity.notifyTabChanged` is supposed to tell the account-dependent parts of the app that the session changed, but today it does nothing. These views should refresh to the new login state straight away, so that no stale account data is shown.

Right now `notifyTabChanged(int tabId)` in `MainActivity` is an empty static method, so login and logout callers reach a dead end. The charge tab, the messages tab and the widget follow the account through a login/logout broadcast they listen for. Because nothing sends that broadcast from here, they never hear about the change. Callers invoke this for tab 1 and then tab 2, or for tab 2 alone. So the tab-2 call is the one that always happens, and I act only on `tabId == 2` to avoid sending twice.

The method is static, so I have no activity context. I use `AppApplication.instance` instead, which means `AppApplication` and `UserPrefs` need importing. Rather than passing the login direction in through the signature and touching every caller, I read `UserPrefs.isLoggedIn(context)` at call time. I then send either "com.cn21.xuanping.ACTION_LOGIN_SUCCESS" or "com.cn21.xuanping.ACTION_LOGOUT_SUCCESS". This assumes callers run after the prefs are updated, which I still need to confirm. I should also check that the receivers register exactly these action strings.

A test should pin down three things. Calling with 2 while logged in sends the login action. Calling with 2 while logged out sends the logout action. Calling with 1 sends nothing.